The GT express feed ad class stores its native ad data in a field named mGdNativeExpressADRenderData, and init takes a parameter named gtUnifiedNativeAd. Neither name says what the object is. The "Gd" prefix and "ExpressADRender" suffix describe none of it, and the parameter name suggests a different SDK type. Other adapters in the project have the same kind of leftover naming. Rename these so they plainly describe the NativeAdData they hold and match the plainer style being adopted across the adapters. Ad loading, events, the view returned and bidding must all stay exactly as they are.

The class holds one NativeAdData. init stores it. renderView attaches a NativeAdAllEventListener to it. getExpressView returns its getFeedView(). getBiddingPrice logs its getPrice() and returns that price only when isClientBidding() is true, otherwise 0. onDestroy just nulls the reference. The field name mGdNativeExpressADRenderData and the parameter name gtUnifiedNativeAd don't match the type. They suggest render data or a unified ad, which probably confuses anyone reading or copying the adapter. It's naming only, with no behavioural bug behind it.

I'll rename the field to nativeAdData and the parameter to adData. init then needs no this. qualifier. I'm not adding an accessor or changing types. I'm also keeping the Hungarian m prefix out, since the other adapters are dropping it too: FSFeedExpressAd's mNativeAdResponse becomes nativeAd, MSFeedExpressAd's activity becomes context, and the FY and OTP adapters lose timeOutSec, transSplashAd, mWidth and mHeight. The log texts "getExpressView mgView=" and the getBiddingPrice message stay the same, so anyone searching logs sees no difference. The doc comment on init and the comment in onDestroy still describe the ordering rules correctly and need no edit, because they don't name the field.

The edge cases are the existing ones. Calling renderView, getExpressView or getBiddingPrice before init, or after onDestroy, still dereferences null, and the rename doesn't touch that. The field is private, so only this class references it. I still need to check that no reflection or subclass relies on the old name. A test only needs to show behaviour is unchanged: after init with a mock NativeAdData, getExpressView returns the mock's feed view, getBiddingPrice returns the mock's price under client bidding and 0 otherwise, and renderView attaches exactly one event listener.